When connecting a bills provider account, two paths of the sync status dialog do nothing useful. If the sync is still running when the poll deadline passes, the dialog stays as it was and never says the sync is slow. If the provider refuses the login, "Try again" does not return to the sync form. Users need both paths to work, and the account-adding test should cover them.

In ConnectProviderViewModel, refreshSyncData runs when the poll deadline passes with no final state, and restartSync is what "Try again" calls. Both are empty today: restartSync only launches an empty coroutine in viewModelScope. So a slow sync leaves the dialog unchanged, and a wrong login strands the user on the error state. I will have refreshSyncData set a final UI state with the too-long title and a body that names the provider, a neutral animation, TIMEOUT as syncState, "connect another" as the primary button and cancel as the secondary. The poller keeps running, so a later outcome replaces this state. The code around it suggests re-running the sync from inside the dialog. But the login has to be edited first, so restartSync instead emits on _navigationEvent to close the dialog and reveal the form underneath. I still need to check that whoever collects that event really dismisses the dialog, and that the new strings exist.

The test in BillsAccountTest should pin down both paths. The fake server refuses "enel"/"12345" once. The test then checks that "Wrong login details" and "Try again" appear, and that tapping "Try again" brings back "Client code" without the error. It reconnects, advances the main looper past the deadline to see "This takes a while", and finally sees "Account connected". That last check proves the late outcome replaces the timeout state.